Several test classes each define their own throwaway completion continuation, always returning the empty coroutine context and then either dropping or keeping the resume value. That copy-pasted code should be replaced by one shared caller completion that records the resume result, so tests stay short and consistent.

In SessionContinuationTest the completion passed to SessionContinuation.E is an anonymous dm.d_2 whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith does nothing. ChallengeCoroutinesTest, SuspendContinuationsTest, PaymentSessionHandlerTest and SuspendedStepsTest each carry a near-identical class, some keeping the result in a field and some not. The copies differ in which Continuation interface they implement and in whether they keep the result. PaymentRepositoryTest already has a Caller that records resumedWith, so I'll make that one the shared helper. It becomes public and implements the coroutine, continuation and continuations Continuation interfaces, and resumedWith becomes public.

Here I just build a Caller and drop the kotlin.coroutines imports. Whether Caller satisfies dm.d_2 still needs checking. The field type changes, so E must accept whatever Caller implements, or this won't compile. The existing assertions on emitted should be enough, and they need no change.